The one-key login failure path in IHAuthLoginManager reports its error as a bare number, 200500. Other SDK code does the same with codes like 200100, 100001 and 100004. The wanted outcome is that every failure code comes from the shared error-code definitions, so callers and maintainers can match on named, consistent values.

When the other sample app can't be launched for one-key login, IHAuthLoginManager builds a FailMessage, sets its code to the literal 200500, and passes it to the ZenriTecCallback's onFailure with a Chinese message saying the login failed. The literal is the problem. Nothing ties it to AccountErrorCode, which already centralises account codes and their messages, so a typo or renumbering would break silently. I'll import AccountErrorCode and use its one-key-login-failure constant instead. I keep the existing message text and callback flow as they are. I still need to confirm that this constant's value is 200500, because callers may already match on the number.

The same cleanup is happening elsewhere. ReceiveAccessTokenActivity, the benefit component, RecommendItemView and GetBenefitAfterPayActivity swap their literals for AccountErrorCode or IHAccountUIErrorCode constants. A test should pin that the failure callback still receives code 200500 and the unchanged message when the launch fails.